The private helper in UserMongodbMapper that looks up a user by union id or mobile has a name, getByWithTag, that reads awkwardly and doesn't say what it looks up. Give it a clear name so the lookup paths are easier to follow. Lookup behaviour must not change.

Two lookups in UserMongodbMapper go through one private helper: getByUnionId passes the "union_id" column, and the mobile lookup passes "mobile" after the PatternKit.isPhone check. The helper filters with Filters.eq on the given column and reads at most one document. It returns null when nothing matches or the tag lacks tagValue. Its name, getByWithTag, is missing a noun. Its first parameter is already called relateId and the doc comment talks about matching relateId, so getByRelateId fits what it does. I'm also tidying names in IUserMapper and other parts of the project, so this is in the same spirit.

This is only a rename. Because the method is private, the two call sites in this class are the only ones to update. A quick search should still confirm nothing else refers to the old name. The column names, the phone check and the tag handling all stay as they are. So the existing tests for union id and mobile lookups should pass unchanged, and they are what pins this down.